The "no signed-in user" placeholder goes by several names across the app: UNKNOWN_USER in the menu, NO_USER in favorites, EMPTY_USER in messaging. Checks that compare a user against it by identity can disagree. The app should have one agreed placeholder, so that everywhere the question "is someone logged in?" gets the same answer.

The menu presenter starts with a MenuViewModel holding UserRepository.UNKNOWN_USER. After a LogOutAnswer it rebuilds the same state, keeping only the station. onHeaderClicked decides between showLogin and showAccount by comparing the view model's user against UNKNOWN_USER by reference. Meanwhile the favorites use cases compare against NO_USER and the messaging service compares against EMPTY_USER. If the repository hands back a placeholder object that isn't the one a caller tests against, that caller treats an anonymous user as logged in. For favorites, that means reading from the server repository instead of the local one.

I'm putting every one of these checks on a single UserRepository.DEFAULT_USER. Equality-based checks would be an alternative, but the call sites already rely on identity, so I'm keeping identity and unifying the instance. In this presenter that means the constructor, the logout reset and the header check. The alias constants probably need removing so they can't creep back. Each remaining user of them still needs a look, and so does what getUser returns when nobody is signed in. A test should confirm that clicking the header after logout shows login, and that isUserLoggedIn is false for the default user.